UI classes reach the service locator through several different package paths for the same kind of lookup, and this dialog's skill-info table is one of them. Every lookup should go through the one service locator the rest of the UI uses, so the table builds reliably alongside the other dialogs.

The TalentSkillInfoTable constructor fetches the AssetLoader through com.engine.base.service.ServiceLocator.getInjector(). It uses that loader's skin for the "skill_info_bg" background and the "tk_icon11" image. Other UI classes make the same kind of lookup through com.shared.di.core.ServiceLocator, com.engine.core.Injector.ServiceLocator, or com.engine.base.service.ServiceLocator. So there are several locator paths that are probably meant to be one. I am unifying them on com.framework.core.service.ServiceLocator across the UI code.

For this file I keep the getInjector().getInstance(...) call shape and change only the fully qualified class. Some other callers use get() instead. I could switch this call to get() too, but that would change two things at once, so I leave the call shape alone. The AssetLoader type and the drawable names stay as they are. Whether any remaining code still uses the old locator paths needs a search. A test should confirm the table constructs and receives a non-null skin from the shared locator.